The dashboard tests, the home tab above all, lean on a shared SignedIn helper and fake important moments. The expired-bundle and blocked-account test writes the "active" and "isBlocked" prefs by hand and sends the "home" broadcast itself. It never sees a real balance reply from the test server, so a broken balance parser or broken DeviceSyncManager wiring would go unnoticed. Waiting for started screens and shown dialogs is also duplicated across test helpers. I want these tests to drive the real balance refresh against the backend, and to share one way of waiting for what a reply brings up.

Right now HomeTest signs in through SignedIn.setUp() and opens the dashboard with SignedIn.dashboard(null). It reads dialogs through SignedIn.dialog() and SignedIn.started(), plus a private message() helper. The expired and blocked scenario works like this: set "active" to "false" in PreferenceStore, broadcast a "home" intent with packageBalance, and idle the main looper. It then sets "isBlocked" and broadcasts again. The comment in the test admits the shortcut: the balance reply's parser stores those prefs and DeviceSyncManager tells home. The test therefore checks only the dashboard's reaction and skips the path that produces the signal.

The better test goes through the real path. I set the user's state on the fake backend with Backend.setUserState(User.NUMBER, ...), using one flag pair for expired and another for blocked. I then call DeviceSyncManager.getInstance().loadBalance(null), the same refresh that runs after a call. In the first step I wait until PreferenceStore's "active" reads "false" before checking the bundle label. That assumes the label is updated from the broadcast on the same looper turn that stores the pref. It probably is, because Wait idles the looper while polling, but it is worth a look. In the second step I wait for the next started screen and check that it is SignupHomeActivity. The checks that stay put are dashboard.isFinishing() and regStatus being 0. I keep the assertion that exactly one receiver is registered for "home", because it is what guarantees a single logout request.

The waiting helpers need a common home. SignedIn.started and the onboarding App.started, startedAfterReply and nextAfterReply all do nearly the same thing, but some of them poll and some don't. I am putting started, dialog, message and ok into support.Wait. These moments come from server replies, so the helpers should poll rather than assume the result is already there. Wait.started has to skip PackageManager.ACTION_REQUEST_PERMISSIONS intents. The dashboard may ask for permissions before the real next screen, and grabbing that intent would fail the check for the wrong reason. Wait.dialog waits for an AlertDialog that is actually showing, so the loader dialog gets passed over. The voucher test depends on that: it waits until the voucher dialog closes and a different dialog is current.

I considered keeping SignedIn and only adding a backend call to it. The same primitives are already spread across App and SignedIn, though, so merging them in Wait removes duplicate code. It also makes sign-in (User.signIn) and dashboard navigation (Dashboard.open, Dashboard.find, Dashboard.tab) separate concerns. SettingsTest gets the same changes, and its logout confirmation goes through Wait.message() and Wait.ok(). The onboarding App keeps next() but routes it through Wait.started. Every SignedIn caller has to move, and then SignedIn itself can probably go. I still need to check the remaining dashboard tests for that.

There are edge cases. loadBalance(null) must cope with a null callback. Since the test already passes null, the production code probably accepts it, but I should confirm that. The Looper import in HomeTest becomes unused and can be dropped. Wait.ok clicks BUTTON_POSITIVE on the latest dialog and then idles the looper, so follow-up effects run before the next assertion.

The tests should pin down several things. A backend reply saying the bundle is inactive shows hs_bundle_expired. A reply saying the account is blocked logs the user out exactly once, opens SignupHomeActivity, finishes the dashboard and resets regStatus. Banner and tile navigation still land on the expected activities with the right extras.